The work order detail tests leave several user flows untested. Nothing checks that adding a task through the task-type picker reaches the server, or that a manager duplicating a work order from its menu stores the copy and lets them open it. The dashboard row's task list sheet is untested, and so is picking a related field's value on a task. The favorites-list test also only checks the server and never confirms the new list appears in the picker. These flows should be covered end to end against the stub server so regressions in them get caught.

The detail test class already opens a seeded work order from the dashboard, walks into tabs and tasks, and waits with until for the stub server's Store to reflect the change. Its helper fragment(tag) searches only detail's supportFragmentManager, recursing into child fragment managers. That works while everything happens in the detail activity. One of the new flows starts on the dashboard, though, and the task list sheet lives there. So I widen the helper with an activity parameter that defaults to detail. Every existing call stays unchanged, and the dashboard test can pass its own activity.

For the task-type flow, I press the Tasks tab subtoolbar's add and choose the first option in the addTaskOptions sheet. Then I tap "Repair" in addTaskWithTemplate and create. The seed already has one Repair task on wo-1001, so the assertion waits for exactly two tasks with taskTemplateId "tt-repair" and name "Repair". A weaker "any" check would pass before anything was saved.

Duplication is a manager action, so I open as manager. I find the InfoFragment's toolbar carrying menu_more rather than relying on a fixed id, since the info screen may host more than one toolbar. I pick "Duplicate" from the bottomMenu sheet. The server should then hold "Inspect stop sign on 1st St (copy)" with both tasks copied. The snackbar's "View" should start a new WorkOrderDetailActivity showing that title. I take that activity from Launcher.awaitNext.

The dashboard flow signs in as the field user, selects the List tab, and waits for the visible recyclerView with more than two items. The description is a Spanned with a single ClickableSpan. I invoke its onClick directly, because Robolectric won't route a tap to a span offset. Tapping "Repair" in the workTaskList sheet should open the detail activity. I assign that to detail so the default fragment lookup and teardown keep working, then wait for TaskDetailFragment showing "Repair".

For the related field, I open "Inspect", tap the Condition row, and wait for relatedFieldInput. The picker there opens on an ACTION_UP touch on the visible TextInputEditText, not on a click, so I dispatch an obtained MotionEvent. Then I choose "Fair" in itemSelect and save. The assertion reads tf-rating on t-1001-1 and expects a value entry with title "Condition" and value "Fair". The row should then show "Fair". I wrap rowWithText in runCatching because it probably throws until the row appears.

Last, I tighten the favorites-list test. The field user probably already has seeded lists, and those may push a new list off-screen or blur the check. So I switch to the manager, who has only the default list, and expect userId "u-mgr". I also wait until addFolder is gone and addMaterialAssetOrShortcut lists "Paints". That confirms the picker refreshes rather than only the server storing the list. The companion assets tests rely on a tall screen for the same reason, since favorite lists must all be laid out. Imports for Spanned, ClickableSpan, MotionEvent, FragmentActivity, TextInputEditText and InfoFragment come along.